The KHL standings header and the standings rows each define their own column widths, and the values disagree. As a result the stat columns under the header labels (И, В, ВО, ПО, П, Ш, О) don't line up with the numbers in the rows. There should be one set of regular and compact widths that both the header and the rows use.

Right now three files each hold a private khlTableCols and khlTableColsCompact, with different values. One row file starts with a 190dp first column. The header file uses widths from 20dp to 30dp. The set in this file, next to AuthScreen, documents itself as totalling 360dp regular and 292dp compact. Because the header and the rows size their cells from different lists, the columns drift apart. I'm keeping the set in this file as the only one and changing it from private to internal so the header and row composables in other files can use it. Copying the values everywhere would let them drift again, and internal is enough because nothing outside the module needs them.

The other private copies have to be deleted, or the names will clash or shadow this set. Every caller indexes cols[i] for seven stats, so both lists must still hold exactly seven entries in the same order as the labels. A test should check that both lists have seven entries and that the header and the rows resolve the same widths.